The activity code is cluttered with explicit casts on every findViewById result, such as (TextView) or (ImageButton), in ActivityNawarok's onCreate and in the other activities and the adapter's view holder. Since findViewById is generic in the support library and compile SDK we build against, these casts are redundant and only add noise and lint warnings. Please clean them up so view lookups read plainly without changing behaviour.

In onCreate, ActivityNawarok looks up the toolbar, nawi_nawdar, nawarok_wta, icon_nawdar, button_dwatr, button_garanawa, dllxwaz_but, share, likepage and copy. Each lookup casts the result to TextView, ImageView, ImageButton or Toolbar. findViewById returns a generic T extends View, so the compiler already infers the type from the field or local it is assigned to. The casts add nothing, and lint probably flags them as redundant. I'll drop the cast and keep the assignment as it is. No ids change. That matters because some names don't match their ids: dllxwaz_but is bound to R.id.badlbwniwta, share to R.id.sharewta and copy to R.id.copywta. I keep those pairings exactly.

The one spot to watch is where a lookup's result isn't assigned to a typed variable, for example when it's chained straight into a method call. There inference would fall back to View. Every lookup here is a plain assignment, so that doesn't come up. Type checks still happen at runtime through the inferred cast, so a wrong layout type would still fail the same way. The same cleanup applies to AboutActivity, ActivitySaraky (including the views looked up on rateDialog) and the view holder in NawrokHamw_Adapter. I'd also look through the remaining activities. No new tests are needed. A compile plus opening each screen confirms the bindings still resolve.